Robolectric screen tests leak state between one another, so results depend on the order they run in. If one test ends with a tap, the next test's first tap is ignored. The util library also keeps the previous test's app and its open activities, so the top activity it reports can belong to an earlier screen. That changes whether the monitor refreshes. Starting a fresh process should reset both, so every test begins like a real cold start.

`Screens.freshProcess()` currently mimics a new process by clearing static singletons through reflection: the event bus with its subscribers and sticky events, the monitor's data, and the FileProvider's `sCache` map. It misses two other statics that live across tests in the same sandbox. The first is `ClickGuard.lastClickTime`. A tap near the end of one test leaves a recent timestamp behind, and the next test's first tap probably falls inside the guard window and is swallowed. The second is the util library's app reference and its list of open activities. An earlier test's screens stay listed there, and the top one decides whether the monitor refreshes.

For the guard, I'll set the private static `lastClickTime` to 0L through reflection. I'm not adding a reset method to production code just for tests, and this follows the pattern the method already uses for `sCache`. For the util library, I'll call `Utils.init(RuntimeEnvironment.getApplication())`, on the assumption that re-initialising with the current application replaces the stale app and its activity bookkeeping. I still need to check that `init` actually clears or rebinds the activity list when given a new application, not only when the instance differs. A missing field throws `ReflectiveOperationException`, which the existing catch turns into an `AssertionError`, so a rename fails loudly. The doc comment needs to list both new resets. A useful test taps in one test and then checks that the first tap in the next test is handled.